Saving a note from the notes add/edit screen can crash when the screen was opened without an entity type. The app calls equalsIgnoreCase on that value to decide whether to post the note text back to the requirement or property caller. A note saved with no entity context should just close the screen normally, without crashing.

After saving, the code calls activity.onBackPressed() and then checks entity.equalsIgnoreCase against EntityType.REQUIREMENT and EntityType.PROPERTY. If so, it posts a StringDetails holding the note text on the EventBus. When entity is null, that first equalsIgnoreCase call throws. This probably happens when the fragment is opened from a path that passes no entity argument. The simplest fix is to guard the condition with an emptiness check on entity before either comparison. The project's CollectionUtils.isEmpty can take a string here, which probably covers both null and "". I prefer that over flipping the comparison to EntityType.REQUIREMENT.toString().equalsIgnoreCase(entity). Flipping it would guard only one of the two calls and would read less clearly.

For an empty or null entity, nothing is posted, and the back navigation still runs as before. A test should cover three cases. Saving with a null entity and with an empty entity must not throw and must post nothing. Saving with a requirement or property entity must still post the note text.